Syncing tags from the server does not work properly: the getGenericTag reply is read as the wrong body type, so tag groups, tags, their GUIDs and tag images never reach the local database reliably. Tag sync should store the server's tag data and digest, and should respect "not modified" replies.

Right now TagHandler's sync chain defers the prepare step, loads the stored digest, and then hands the reply to EffectLoadFunction in mode 3, the integer that selects tag handling. That general function is keyed on a mode number, and the reply is typed through FeatureResponseTypeToken as PayDialogCompanion, which is not the shape of a tag reply. I will give the tag step its own TagSyncFunction, built with the same type, progress, tracker and useFileImageSource arguments but no mode. It parses a TagResponse into GenericTagGroup, GenericTag and GenericTagGuid rows plus DownloadImage rows, replaces the stored rows in one transaction, and then keeps the digest. A separate class is probably clearer than adding more branches to a mode switch, since tag sync has its own body type and its own tables.

Edge cases: a 304 reply must leave the data as it is and report that it is up to date. A cancel is checked before parsing and after each type. A tag repeated across groups gets one image row, and the last URL wins. With FILE images, an image already downloaded for the same URL keeps its local path. The type token has to change to TagResponse, and TagType's subType now takes the value. Tests should cover the 304 path, the duplicate-tag image row, the full row replacement, and that the digest is stored.